The booking adapters start the patient edit and add screens with bare request codes. The edit path uses 65400 and the add path uses 65500. These literals are repeated across several adapters and have to match what the host activity checks in its result handling. That is easy to get out of sync. The request codes should come from one shared, named definition so callers and result handlers agree.

In this adapter, the edit click builds an intent to the edit screen and puts the PatientEntity under "TRANSFER_DATA_KEY". It then calls startActivityForResult on the context cast to Activity, with the literal 65400. The sibling adapter Adapter_AB0101 does the same with 65400. Adapter_AB01 and Adapter_AB00 use 65500 for the add flow. A typo or a later renumbering in one place would quietly route the result to the wrong branch of the host's handler. I'll point this call at a named constant in the shared IntentCode utility, ASS_APPLY_LIST_TO_BOOK_EDIT, and import it. The other adapters get the same treatment.

The constant must keep the value 65400. The host's result handling probably still compares against that number, so any other value would break it. That handler should be switched to the constant too, and it still needs a look. The comment above the call still names 65400, which stays correct only if the value is unchanged. A test should assert that the edit click starts the activity with request code 65400 and still carries the patient extra.